When devices are discovered, the name shown for each one is not consistent. The product's official long name should be shown when it is known. Otherwise the advertised name should be used, with a leading "RIOT" presented as "Rest". If neither exists, the MAC address should be shown, so that no device appears without a label.

The discovery view model turns each scan result into an entry in the UI list, and the name it shows is not chosen in one consistent way. I want a single private extension on ScanResult at file level that applies the order I need. First it tries scanRecord.getProduct()?.longOfficialName, which is why I need the getProduct import next to the existing product one. An empty long name must count as absent, so I use takeIf { it.isNotEmpty() } instead of relying on null alone. After that comes bleDevice.name, with an anchored regex that rewrites only a leading "RIOT" to "Rest" and leaves any later occurrence alone. The last fallback is bleDevice.macAddress.

The call sites that build names inside the view model probably need to be switched to this helper, and that still needs a look. A test should cover four cases: a known product with a non-empty long name, a known product with an empty long name, an advertised name that starts with "RIOT" versus one that only contains it, and a null advertised name falling back to the MAC address.